Tests that rely on the test data's matches and news, which are timestamped minutes before now and some of them earlier today, fail depending on the hour the suite runs. Near local midnight those items fall on the previous day. Tests should pass at any time of day.

AppTestRunner extends RobolectricTestRunner and only keeps the sandbox in beforeTest. It does nothing about the clock or the time zone, so "today" follows the machine's local zone. The test data puts items at offsets before the current instant. When a run happens shortly after local midnight, items from earlier "today" actually land on yesterday, and assertions about today's grouping break. Injecting a fake clock would mean changing app code. A fixed zone doesn't help either, because the hour still depends on when the run happens. Instead, I set the JVM default TimeZone once, in a companion init, to the offset 12 minus the current UTC hour. Local time then sits between 12:00 and 12:59, so anything up to about twelve hours back stays on today.

The offsets range from +12 (UTC hour 0) to −11 (UTC hour 23), well inside ZoneOffset's limits. The offset is computed once per JVM, so a very long run drifts away from noon but stays far from midnight. The companion should initialise when the runner class loads, before any test runs. Because java.util classes are probably shared with the sandbox, the default should apply there too, though that is worth confirming. A test should check that the most recent items group under today whatever the wall-clock hour.